Once an AudioPlayer is constructed, its one-second timer keeps firing forever on the handler's thread, even when nothing is playing. This wastes work and keeps the handler busy for the player's whole lifetime. The tick should run only while audio is playing, stop on its own when playback is no longer active, and start again each time a new file begins playing.

Right now the constructor starts a plain Thread wrapping a fresh TimeThread. That first run posts the TimeThread back onto mHandler, and from then on its run method unconditionally calls mHandler.postDelayed(this, 1000). The loop never ends, whether or not mPlayerState is true. Because the runnable is created anonymously inside the constructor, nothing else can later cancel it or schedule it again.

I'll hold a single TimeThread in a field, mTimeTask, and pass it to the startup thread. The runnable will reschedule itself only while mPlayerState is true. Once playback stops being marked active, the chain ends on the next tick. playerFileNOw then restarts the chain after mPlayer.start() and after setting mPlayerState. It posts mTimeTask with a one-second delay, and it calls removeCallbacks first so repeated plays don't stack several parallel chains. The reschedule inside run also calls removeCallbacks(this) first. That helps when a pending post already exists, for example when playback restarts while the previous chain is still alive.

The startup thread now runs only one idle tick. That run executes off the handler's thread, so whatever it touches in the non-playing branch may need a check. I'll update the comments to match. A test should confirm that no tick is scheduled while idle, that exactly one pending tick exists during playback even after several plays, and that ticking stops after mPlayerState goes false.